The remote manager's byte request is being renamed to a clearer name, and the sport-proto and sport-icon downloads here still call the old one. They need to follow the new API so the project builds, and both downloads must keep their current blocking behaviour.

Right now both downloads call remoteManager.getBytes with a GetListener that fills a PftpFileOps.ByteRef, then call .get() on the returned future to block. The icon path then returns refToData.data. The sport-proto path passes sportProtoBytes.data to setSportProto. Its comment says a failed request throws into the outer catch and fails the task.

The remote manager's entry points are being renamed: the byte fetch becomes getAsync, and SportList's JSON fetch becomes requestJson. SportList also replaces the unclearly named f.f.i.d pair with androidx.core.util.Pair. Once the remote manager changes, getBytes probably no longer exists, so these call sites have to move.

I'll switch to the new name rather than keep an alias, so there is a single way to call the manager. Everything else stays as it is: the same listener and ByteRef, the same .get() blocking, and the same failure path. Both ByteRefs still start as an empty byte array. Any other callers of getBytes elsewhere in the project still need a look.

A test should use a stubbed remote manager. When its future completes, the fetched bytes should reach setSportProto and the icon should be returned. When its future fails, the sport-proto task should still fail.